In EmailPasswordFragment, the non-NT_EMAIL branch calls a method named verifyAndNavigate, yet that path runs a LoginTask to send a code and then moves on. The name suggests it verifies a password, which misleads readers. The method name should describe what the path actually does.

In EmailPasswordFragment, the non-NT_EMAIL branch calls verifyAndNavigate(account). That method shows a LoadingDialog and builds a LoginTask with a LoginCallback. NT_EMAIL accounts go through sendEmailCodeAndNavigate instead. So both branches send a code and then navigate; they differ only in the mechanism, and the word "verify" hides that. The sibling pages share the same misnaming: verifyAccountPassword in EmailPasswordPage, verifyCode in EmailVerifyFragment and verifyEmailCode in EmailVerifyPage. Their doc comments already describe them as sending or resending a code, and two of them name LoginTask.

I am renaming the method to sendCodeByTaskAndNavigate so it pairs with sendEmailCodeAndNavigate and names the LoginTask mechanism. The sibling renames in the other pages get the same "ByTask" treatment. Folding the two branches into one method is not the goal here; this is purely a rename, and the method body stays the same. The method is private, so the only caller to update is the else branch. There is no behaviour to test beyond confirming that it compiles and both branches still route as before.